The registration screen can't be reached. The route string for it exists, but nothing is registered under that route in the navigation graph, and the screen's composable content is commented out along with its import. Navigating to registration with email, checkbox states, destination, analytics screen name and pop-up target therefore fails. Registration should be reachable again and should receive those arguments.

At present `regRoute` is declared in the graph builder with six query arguments: email, isPermissionsChecked, isConfidentialityPolicyChecked, destination, analyticsScreenName and popUpToRoute. The `composable(...)` call that would register it is commented out with `//KO` markers. In the destinations object, `detailScreenRoute` and the `registration.ui.RegistrationScreen` import are commented out the same way. So any navigate call that targets this route has no matching destination. I'll re-enable all three pieces together, because the graph entry references `NavDestinations.detailScreenRoute`, and that lambda needs the import to compile. Re-enabling only part of them would break the build.

`RegistrationScreen()` is still called with no parameters. The arguments get parsed into the back-stack entry, but the screen doesn't read them yet. I'll leave that as it is. The other `//KO` blocks nearby, such as the settings and profile entries, stay commented. I still need to check that `EmailArgument`, `PermissionsCheckedArgument` and the other argument definitions exist and have defaults, since the route uses optional query syntax. A test should navigate to the route both with and without query values and confirm that the registration screen appears, with the arguments present on the back-stack entry.